The error-upgrade receiver gets today's date, used as its per-day crash counter key, from the device-state utilities. That is an odd home for a date helper. It should get the date from the general base utilities instead. The same date key must come back, so counts recorded earlier stay readable.

Today ErrorUpgradeReceiver gets the date from DeviceStateUtils.getCurrentDate. It uses that date as the key to read an int from the "mirafen_setting_prefs" file, with a default of 0, and logs the date and the count. The name DeviceStateUtils is now also a resource-lookup class in the widget library, and it has nothing to do with dates. So I am moving the caller over to BaseUtils.getCurrentDate, which is where the date helper belongs. I am only swapping the import and the one call. Anything that needs to come out of the old class, and any other callers of the old date helper, still need a look.

The risk is in the key itself. If BaseUtils formats the date differently, today's stored counter is orphaned and crashTime quietly drops back to 0. I considered reading the count through SharedPreferenceUtils.getInt(context, key), which reads the same setting file. I am keeping the direct getInt(date, 0) call anyway. PrefsUtils may apply its own default for each key, and that could change the 0 the receiver relies on. A test should check that, for a fixed day, the new helper returns the same string as the old one, and that the receiver reads the counter under that key.